The composable callback wrapper's first kind still treats its target as a text-field state and its handler as the old callback type. Key observation now belongs to the timeline state, which is driven through the app's own callback interface, so this kind would fail its casts when invoked. It should hand keys, callback and composer to the timeline state's key observer, leaving the other kinds alone.

Today case 0 of ComposeCallbackWrapper casts target to TextFieldState and handler to w7.c_2, then calls observeKeys with the keys array, that callback, the composer p1 and v0.p_2.E(changedFlags | 1). The state that owns key observation has become TimelineState, and callbacks like StateForwarder now implement app.function.Callback and hold a TimelineState owner. A TimelineState target would throw at the first cast, and a handler that no longer implements w7.c_2 would fail at the third. I could route through some shared supertype, but nothing suggests TextFieldState and TimelineState share one that declares observeKeys. So I retype the two casts and keep everything else in the case as it is.

The rest of the case stays the same: the composer cast, the unboxing of p2 purely as a check (null or a non-Integer still fails there), and setting bit 0 before E, unlike kind 1. Kinds 1 and 2 keep their own types. I still need to confirm that TimelineState.observeKeys accepts an app.function.Callback in that position. A test should call kind 0 with a TimelineState and a Callback and check that observeKeys receives the same keys, callback and composer, and E(changedFlags | 1). It should also check that a null p2 still fails.